When a download's progress or a bookmark's icon is saved again, that entry jumps to the end of the downloads or bookmarks list instead of staying where it was. Lists reshuffle every time something updates, which is confusing. Saving an existing row should update it in place and keep its original position.

Both ProgressDao.insert and PageDao.insert are declared with @Insert(onConflict = OnConflictStrategy.REPLACE). In SQLite, REPLACE on a key conflict deletes the old row and inserts a fresh one, so the row probably gets a new rowid. getAll then likely returns rows in insertion or rowid order, and the re-saved row lands after everything else. Every progress tick on a download, or an icon arriving for a bookmark, reorders the list. I could add an explicit ordering column, but that needs a schema change and a migration. Switching both methods to Room's @Upsert is simpler: it inserts when the key is new and updates the existing row in place otherwise. The method names and callers stay as they are, and the Insert and OnConflictStrategy imports go. Whether anything relied on REPLACE's delete step still needs a look.

The test builds the database through DatabaseModule. For each DAO it saves "a", then "b", then "a" again with a changed field (progress 50, or an icon byte). It then checks that getAll still lists a before b for both tables.